The prayer-selection adapter no longer builds against the updated shared list types. The divider-descriptor override and the data-binding view holder cast in it need to match them again. Rows and dividers must keep behaving exactly as they do today.

Today SelectPrayerAdapter's onBindViewHolder casts the holder to a bare RxDataBindingViewHolder before checking its views for RowSelectPrayerObjectBinding. Its dividerDescriptor override returns a non-null DividerDescriptor taken from data.current[position]. The holder type probably now takes a type parameter, so the raw cast does not compile. The descriptor on the items and the base override are probably nullable now, so a non-null return type no longer fits. I cast to RxDataBindingViewHolder<*> rather than to a specific binding type, because the inner cast to RowSelectPrayerObjectBinding already filters rows, and the star projection is enough to read views. I make the return type DividerDescriptor? and don't force non-null with !!, because an item with no divider should not crash.

The same fix applies in GuidedAdapter, PrayerAdapter, FeedAdapter and CreateEditFeedAdapter. FeedAdapter also switches from getDividerDescriptor() to the dividerDescriptor property. CreateEditFeedAdapter assigns editingListener directly. A test should check that a null descriptor reaches the divider decoration without an exception. It should also check that the select-row adjustment still runs for data-binding rows.